The forgot-password mock no longer lines up with the endpoint interfaces it implements. Its overrides for initialising the reset process, verifying the token and updating the password still take an untyped `DataJson` and return a nullable `Call<*>`, while the endpoints now expect typed request and response bodies. The mock should implement each endpoint with its real request and response types, so tests using the mock backend compile against the typed API. The mock's existing behaviour must not change: recording requests, replacing the token on each init request, and returning queued errors.

Right now each anonymous object in `ForgotPasswordApiMocker` overrides its endpoint with a raw `DataJson` parameter and a `Call<*>?` return. The bodies record `requireData` into `requests` and probably build their result through `callOr` on the shared mocker base class, which also returns `Call<*>?`. The endpoints are probably now declared with `DataJson<ForgotPasswordProcessInitRequestJson>`, `DataJson<ForgotPasswordVerifyTokenRequestJson>` and `DataJson<ForgotPasswordUpdatePasswordRequestJson>` as parameters, and with non-null `Call<DataJson<...>>` return types (`AnyJson` for the password update). An override with a raw parameter, or a nullable star-projected return, no longer matches those declarations, so these overrides stop compiling.

I'll give each override the exact typed signature and import `ForgotPasswordProcessInitRequestJson`. The helper return types also have to change, or every mock would need a cast at each return. I could cast `Call<*>` inside every mocker, but it is cleaner to make `callOr` and `errorCall` generic in `FleetcoreApiServiceMocker`. They then return a non-null `Call<T>` with one unchecked cast in each, and each override gets its `T` inferred from the declared return type. The cast is fine at runtime because the call objects are not checked against their generic type. One caller has nothing to infer `T` from: the `errorResponseGenerator` branch in `nextCall`. It therefore needs an explicit `errorCall<Any>`. `callOr` still falls back to the lazily built success body only when `nextCall()` is null, as before.

The explicit cast to `ForgotPasswordUpdatePasswordRequestJson` in `updatePassword` becomes redundant, but it does no harm. Tests should show that behaviour is unchanged: each init request replaces the token, so earlier codes stop verifying. Verifying before any init still fails. Queued error bodies are served once and then cleared. Request data is recorded with the right types.